The payment and cloud-storage screens still reference utility classes under their old names and locations. They use SizeUtils and ViewModelHelper from the common utils package, TimeUtils and AppUtils from the addxbase util package. The shared utilities have since been renamed or moved, so these screens no longer line up with the rest of the codebase and will probably not build against it. CloudSaveFragment and its sibling payment screens should use the current utility classes. Dimension sizing, view-model lookup, expiry-date text and app helpers must behave exactly as before.

CloudSaveFragment currently imports SizeUtils, ViewModelHelper, TimeUtils and the addxbase AppUtils. It uses SizeUtils.dp2px for the lazily computed tier offsets and heights (10, 40 and 46 dp) and SizeUtils.getScreenWidth for the screen width. It obtains mPayViewModel through ViewModelHelper.get. It formats the VIP expiry text with TimeUtils.formatYearDaySecond on endTime. The need is purely a naming one: the utilities are now DensityUtils and ViewModelUtils in the common utils package and DateUtils in addxbase util. AppUtils now comes from com.ai.guard.taltelor.utils instead of addxbase.

I am swapping imports and call-site names one for one instead of adding aliases or wrappers that keep the old names. Keeping the old names alive would leave two spellings for the same helper across the payment module. The sibling screens that need the same update are VipServiceFragment, PaymentFreeActivity, TierContrastActivity and the purchase-history item binder. Doing them all together keeps the module consistent. The method names and signatures I rely on are unchanged: dp2px(Float), getScreenWidth(context), get(Class, owner) and formatYearDaySecond(time). So the bodies should not need further edits, provided the new classes really expose those signatures. That is worth confirming. I should also check whether the relocated AppUtils offers everything this file calls on it, since only the import moves here.

The edge cases are mostly behavioural parity. The expiry text should render the same date string for the same endTime. The lazily computed pixel sizes should produce the same values at a given density, because the PaymentFreeActivity card-height arithmetic and the TierContrastActivity padding and margins depend on the same helpers. Nullability of endTime is handled at the call sites and does not change. Other files beyond these probably still reference the old names. A project-wide search for SizeUtils, ViewModelHelper, TimeUtils and the old AppUtils import is needed before the old classes can go.

A test should pin down three things. First, the date formatting of a known timestamp through formatYearDaySecond gives the same text as before. Second, dp2px returns the same pixel values at a fixed density. Third, the view-model lookup still gives back a PayViewModel scoped to the activity. Beyond that, the main check is that the module compiles with no leftover references to the old utility names.